String checks across the codebase still go through the project's own StringUtils4 helper rather than the Kotlin standard-library string functions. Those checks, including the realname-dialog prefix test on a result string, should use the standard library so the custom helper can eventually be retired and there is a single, well-known behaviour.

In DispatchConsumer's dialog branch, a result string decides what happens. If it is null or does not start with "1", it goes through Preconditions2.checkNotNull and is then emitted on the home dialog view model's messageFlow. A null result makes that check throw. Otherwise the branch only sets the isRealNameShowDialog flag. The prefix test currently calls StringUtils4.startsWith(str, "1", false). I want StringsKt.startsWith with the same three arguments: string, prefix, and a false ignoreCase flag. That keeps the check case-sensitive, which hardly matters for a digit.

This is part of a wider move. Other classes are switching contains, isBlank, take, trim and substringBeforeLast to StringsKt. Some of those calls reorder their arguments, so each one needs care, and I should check whether StringUtils4 is still imported here. A test should cover three inputs. "1abc" sets only the flag. "0x" is posted to messageFlow. Null still throws.